Opening the premium features dialog with its no-argument constructor does not give the same dialog that main() opens. It should show the same feature list. Also, when an action in the dialog fails, the error is only printed or silently dropped, so the user sees nothing happen. Failures should be reported on screen with a clear error message.

The no-argument PremiumFeaturesDialog constructor only calls init(). It never sets up an AdapterHelper, so a caller using it does not get the SASAdapter-backed controller that main() uses, and the feature table does not match. I'll have it delegate with this(new AdapterHelper(new SASAdapter())). That reuses the constructor that takes a helper, so the two paths cannot drift apart. I should check that this constructor still runs init() or its equivalent, so nothing is set up twice or skipped. The test should open the dialog through the default constructor and expect the same two rows as the main() path. To do that, the test's open helper needs to accept any caller run on the event thread.

Error handling has the same kind of gap. One action handler catches WizardNavigationException and then a general Exception, and both only call printStackTrace. A later catch (Exception ee) is completely empty. In all three places I'll show an error JOptionPane parented to pfkDialog. The title comes from OPERATION_FAILED_TITLE and the text from OPERATION_FAILED_MSG with the exception appended. I keep the stack traces for debugging. I still need to confirm that both resource keys exist in the bundle.